The network callbacks only work with an untyped BaseBean and resume with Any?. Every caller of the repository therefore has to cast the result, and a wrong cast is only found when the app runs. The response payload type declared by each service method should flow through to the caller, so results arrive correctly typed.

Today BodyCallback and ResponseCallback are both bound to Call<BaseBean> and Continuation<Any?>. Because of that, awaitCall and awaitBody in ApiRepository can only return Any?, and the repository's own doc comment tells callers to cast. Once BaseBean carries a type parameter, the service methods declare Call<BaseBean<T>>, and that T should survive through the callback. I make BodyCallback generic in T, taking Call<BaseBean<T>> and resuming a Continuation<BaseBean<T>>, since it hands back the whole bean. ResponseCallback becomes generic the same way but resumes Continuation<T> with only the data. Then awaitCall and awaitBody get a type parameter, and type inference carries T from each service call through to the caller.

The checks inside onResponse stay the same: a null body still fails with "response body is null". What needs care is the code that resumes with the bean. It should now compile against BaseBean<T> without any cast. BaseBean's data field may be nullable. If so, resuming a non-null T needs a closer look, because it could hide a null. Casts at call sites become redundant and should be removed. Any that no longer match the real payload type will surface at most as compiler warnings, not compile errors. A test should check two things: awaitBody returns the same BaseBean<T> instance on a code of 200, and on other codes it throws the matching ApiException.